The addresses test starts the shipping-address screen directly, so it never checks that a user can reach it from the app. It should arrive there the way a user does, from the Me tab's address entry. That way a broken or miswired entry point makes the test fail.

Right now addEditAndDeleteMyAddresses builds ShippingAddressActivity with Robolectric.buildActivity and setup, bypassing HomeActivity entirely. If R.id.me_address stopped launching that screen, or launched it with a different intent, the test would still pass. The orders and coupons tests I'm writing need the same navigation, so I'm putting a shared helper, fromMeTab, in OrdersTestSupport. It sets up HomeActivity, checks home_radio_me on home_radio_root, idles the main looper so the Me page exists, and clicks the given entry. It then asserts that the next started activity's component class matches the expected type and builds that activity from the real intent.

Doing this inline in each test would duplicate the steps. Building from the captured intent also means any extras the entry passes reach the screen. The rest of this test stays unchanged: waiting for two addresses including "世纪大道100号" still works because the activity is the same type. The only edit here is swapping the controller line and adding the static import.